On the export-to-Excel screen, exporting and sharing a report is unreliable. If the export request or the file download fails, the loading dialog just closes and the user gets no explanation. The downloaded file is deleted as soon as the share chooser returns, which can be before the app the user picked has read it, so sharing can break. The network and download work also keeps running after the screen is closed. Failures should show a clear message, the file should stay available while the user is on the screen, and leaving the screen should stop the pending work.

Right now the export call subscribes with an anonymous `Observer<ZIPResponse>` whose `onSubscribe` ignores its `Disposable`. On success, `onNext` builds `savePath` and starts `manager.downloadFile(...)`, then throws away the `Disposable` returned by `subscribe`. When the download finishes, the code opens a share chooser through `startActivityForResult`. Both failure paths, `onError` on the export and the error lambda on the download, only call `dismissDialog`, so nothing tells the user what went wrong. Cleanup happens in `onActivityResult`, which deletes the file at `savePath`.

That gives three problems. First, nothing holds either subscription, so closing the activity mid-request lets the callbacks still run against a finished activity: `dismissDialog`, building the share intent, and starting the chooser. Second, the chooser result probably comes back as soon as the user picks a target, while the receiving app reads the file afterwards. Deleting the file in `onActivityResult` therefore races the share. Third, errors fail silently.

I'll keep a `CompositeDisposable` field on the activity and add both subscriptions to it: the one from `onSubscribe` and the one `downloadFile(...).subscribe(...)` returns. In `onDestroy` I dispose it before doing anything else. I'm not cancelling in `onStop`, because the share chooser itself stops this activity and would kill work the user still wants. The file deletion moves from `onActivityResult` into `onDestroy`, so the file lives as long as the screen. It keeps the existing null check on `savePath` and the try/catch, and `super.onDestroy()` runs last. Disposing first matters: a download still in progress shouldn't keep writing to a file I'm about to delete. For feedback, I'll show an error toast with "下载失败" when the download fails and "导出失败" when the export fails, next to the existing toast that shows `zipResponse.getMessage()` for a non-success response.

Some edge cases remain. If the user exports twice, `savePath` is overwritten and only the last file is deleted on destroy. I'm leaving that behaviour alone, but it's worth knowing. I'll still need to check which thread `downloadFile` delivers on, since the toast and dialog calls need the main thread. A test should cover these points. Destroying the activity during either request should trigger no callbacks and no chooser. Each failure path should dismiss the dialog and show its own message. The file should still exist after the chooser returns and be gone after `onDestroy`.